The push-to-talk "switch audio output" dialog checks headset state in a way that does not match the headset tracker the rest of the app now uses. As a result, the wired headset and Bluetooth options it lists or marks active can be wrong. The dialog should reflect the same wired and Bluetooth state that the app's headset tracker reports.

Right now the dialog asks HeadsetUtil about devices in three ways. In the output list it calls hasWiredHeadset(). Its connection helpers call isBluetoothConnected() and isWiredConnected(). HeadsetUtil is being rebuilt as one broadcast receiver that tracks three things: the wired plug, the Bluetooth headset connection and the SCO audio link. The names it uses for these states are isWiredHeadsetOn, isBluetoothHeadsetConnected and isBluetoothHeadsetOn. The dialog's current calls probably no longer line up with those. The wired checks should switch to isWiredHeadsetOn(), the same call that AudioControllerImpl now uses.

There is one subtle point in isBluetoothConnected(). I am choosing isBluetoothHeadsetOn() rather than isBluetoothHeadsetConnected(). I still need to confirm in HeadsetUtil that this is the right state for deciding whether the Bluetooth route is usable, and not merely that a headset is paired and connected. The code after the wired check, which falls back to the earpiece when no wired headset is reported, stays as it is. Other callers of the old names still need a look. A test should stub HeadsetUtil and check which wired, earpiece and Bluetooth items appear and which one is marked current.